Pie chart subtypes are compared against bare integers such as 1, 2 and 3 in PiePlot and in ChartFactory's pie chart list. Readers can't tell which number means a normal pie, pie-of-pie or bar-of-pie. These checks should use named values so the meaning is clear and stays consistent.

Right now PiePlot.createPlotGlyph builds a plain PiePlotGlyph when subType equals 1 and a CompositePiePlotGlyph otherwise. addNewSeries only adds the extra "other" series when getSubType() is 2 or 3, and its comment, "2,3,", explains nothing. ChartFactory builds its default pie chart with createPieChart(1). So the same magic numbers are spread across files, and a reader has to guess that 1 is the normal pie and 2 and 3 are the composite pie-of-pie and bar-of-pie variants.

I'll replace those literals with named constants PIE_NORMAL, PIE_PIE and PIE_BAR in ChartConstants, which both classes import. They have to keep the values 1, 2 and 3 so behaviour and stored subtypes are unchanged. I'm not turning them into an enum because subType is an int used elsewhere, probably including serialization, so that would be a wider change. Other places that compare pie subtypes against literals still need a look. A test should pin down that subtype PIE_NORMAL yields a PiePlotGlyph, that PIE_PIE and PIE_BAR yield CompositePiePlotGlyph with the extra series, and that the constants equal 1, 2 and 3.